The coordinator binding class does not build. Two `updateRegistration` calls pass a bare null that the compiler cannot match to one overload. The `onFieldChange` override does not match the base binding's signature. The icon for the text view is loaded and applied through helpers the project cannot resolve. The binding needs to compile against the data-binding base class and the project's existing helpers, with the same registration, icon loading and icon application as now.

Right now `executeBindings` clears the registrations for slots 0 and 1 with `updateRegistration(index, null)`. `ViewDataBinding` probably offers several `updateRegistration` overloads taking different observable kinds, so an untyped null is ambiguous. Casting it to `Observable` picks the plain observable overload and keeps the intent, which is dropping whatever was registered in that slot. The `onFieldChange` override declares its second parameter as `Observable`. The base class most likely declares it as `Object`, so the method overrides nothing and the abstract one stays unimplemented. I widen the parameter to `Object`. The body switches on `localFieldId`, so it should not depend on the static type, though any direct uses of `observableName` as an `Observable` still need a look.

The icon comes from `Checks.getDrawable` and is pushed to the text view through `TextBindingAdapter.setDrawable`, and neither resolves. For loading, `ContextCompat.getDrawable` is the standard call with the same context-and-resource-id shape, so I import it and keep the resource id unchanged. For applying, I route the drawable through `ButtonBindings.setIcon`. I still need to confirm it accepts this text view type and a possibly null drawable, and that it places the icon where the old adapter did.

The dirty-flag masks (13, 14 and 12) and the `ownerContext` branches stay as they are. A test should check that binding with flags matching 14 loads the drawable and sets it on `textView`. It should also check that a field change on slots 0 and 1 still marks the binding dirty.